In the photo editor, once a stamp is deselected by tapping the photo, picking a new term from the style list does nothing. No stamp appears, and the list stays open, so it looks as if the editor has frozen. Choosing a term with nothing selected should instead add a new stamp beside the existing ones, select it and close the list. The month picker has the same dead tap and should behave the same way. A stamp that is selected should still be replaced as it is today.

StyleClickListener checks whether watermarkCount is at least 1. If it is and selectedIndex is 10000, the "nothing selected" marker, it returns early, so the term tap is dropped. The test pins this down: it expects three entries in watermarkViews, a watermarkCount of 1 and a styleRecycler that stays VISIBLE. MonthClickListener has the same nested early return. The dead tap comes from that return and not from any real limit on how many stamps can exist.

The smallest fix is to collapse the two checks into one condition, watermarkCount >= 1 and selectedIndex != 10000. That condition guards only the removal of the selected view. In the no-selection case, control then falls through to the ordinary add path that a first stamp already takes, and I don't need a separate branch. The existing third stamp must stay in the container. Views are kept in watermarkViews after removal, so indices track tags. That means the new stamp should get tag 3, become selectedIndex 3 and raise watermarkCount to 2. The style list should become INVISIBLE, as it does after any add. For the month screen, the new month should become selectedMonth, the second view should sit in watermarkContainer, selectedIndex should be 2 and the count should be 2.

I rename the test to describe the new behaviour and replace the tap-and-idle steps with the addTerm helper. The two-finger pinch tests in these suites get a second identical ACTION_MOVE before the pointer goes up. This is probably because the gesture handling, which is changing alongside, treats the first move after the second finger lands as a baseline. The test should still expect the same scale and rotation at the end.